The request sender is moving onto the Ktor client types, but the multipart and WAF helpers it needs cannot be used from it. They are private to their file, they only accept the old part types (whose names are unclear), and they read bytes through the older `readBytes` call. The sender needs to fetch WAF credentials, set the WAF headers and encode a multipart body built from Ktor `PartData`, all from its own file. The wire format must stay byte-for-byte the same, so encrypted IM requests keep working after the migration.

Today this file holds a set of private top-level functions. `fetchCredentialsResult` asks a `WafEncryptor` for credentials and wraps them in an `EncryptionResult` with a null value, letting any failure reach the caller. `addWafHeaders` sets `Waf-Encryption-Key` and `Waf-Encryption-Id`. `randomHexString` joins 32 random ints in hex and keeps at most 70 characters. `buildMultipartBody` then lays out each part as a boundary line, headers, an empty line, the body and a line break, and ends with the closing boundary. The part functions branch on `p30.e_2` and its two subtypes: one is read as a string and gets a Content-Length header, the other is a stream provider read fully and gets no extra header.

The sender now builds a Ktor `HttpRequestBuilder`, parses with `Url` and imports `PartData`. It needs the credential helper and the header helper from outside this file. Private top-level functions are not visible to it, and the old part subtypes no longer match what it produces. I'll group the helpers in one internal object so the sender can call them by a clear qualified name. The byte layout stays private inside that object. A plain visibility change would leave loose top-level names, and the object keeps the IM-request helpers together.

The part handling moves to `PartData`. The string case becomes `FormItem.value` and keeps the Content-Length header computed from the encoded length. The stream case becomes `BinaryItem.provider()`, read with kotlinx-io's `readByteArray`, which also replaces `readBytes` on the header packet from `buildPacket`. Because `PartData` is not closed to two cases, the `when` needs an `else`. I'll have other kinds produce an empty body and no extra header. Whether file or channel parts can reach here still needs a look in the callers, because they would be sent with empty bodies. The public entry point takes `List<Any>` and keeps only the `PartData` items. That fits how the multipart content is handed over. It also means anything else in the list is silently dropped, which I should keep in mind.

The credential helper becomes `encryptValue` and takes a `WafCall` and an `orgId` instead of a `WafEncryptor` and a scope. I still need to confirm that the encryptor held by the authenticated state provides `fetchCredentials` through that type. The sender's other branch calls `encryptQuery(orgId, encodedQuery)` on it, so the argument order there should be checked too. The random string function becomes `createBoundary`. Its behaviour is unchanged: the pieces can carry a '-', and the result may be shorter than 70 characters.

The sizing logic carries over as is. Each part costs its header bytes, its body, one boundary line and two line breaks, and the array is sized exactly so every `copyInto` fits. An empty part list still yields only the closing boundary line. Header values are still joined with "; " and each header line still ends in CRLF.

Tests should pin the exact bytes for a single `FormItem`, including its Content-Length line, and for a `BinaryItem`, which must have no Content-Length. They should check that the output length equals the sum of its pieces with mixed parts, and that an empty list gives just `--boundary--\r\n`. A test should also confirm that `addWafHeaders` sets both headers on a Ktor builder. `createBoundary` needs only a length check, since its content is random.